Query classes built on BaseQuery and BaseFavoriteQuery name their hooks inconsistently: the where clause is called selection in some and whereClause in others, and Kotlin subclasses mix property and method forms. Every subclass should use one shared naming so the query layer is predictable.

Today SharedSubfolderKey overrides selectionArgs(), tableName() and selection() from BaseQuery. Its siblings differ: SearchHistorySelection and FollowFlagUpdate use whereClause(), and the Kotlin deletes and updates override selectionArgs, tableName and selection as properties. The value hooks vary as well, with contentValues(), buildContentValues() and a values property. Because the base classes are being aligned on getTableName(), getSelectionArgs(), getWhereClause() and toContentValues(), this class has to rename its three overrides to match. Otherwise its @Override annotations no longer compile. The class doc comment names selection(), so I'll point it at getWhereClause() too.

Behaviour stays the same. The table is still SHARED_SUBFOLDERS, the clause is still "ENDPOINT_ID=? AND SHARED_SUBFOLDER_ID=?", and the args stay endpointId then subfolderId. Other callers and subclasses of the base classes probably need the same rename and a check. A test should pin that the table, clause and argument order that reach the database are unchanged.